Calling SuperID.initFaceSDK does more than register the app. Once the app token arrives, it makes a second request to the server's sdk/update_files endpoint and caches the native library's download details ("sourl", "sosha1", "sofoldername"). The SDK no longer needs to download that library, so this request is wasted traffic and one more server reply that can fail and log an error at startup.

Initialization should only store the AppID and AppSecret, set up the device ID, and fetch the app token into the cache under "app_token". It should make no other request.

Today initFaceSDK validates the credentials, caches them, calls SuperIDUtils.getSidDeviceID, and then calls fetchAppToken with a success callback that chains into requestSoUpdate. That method builds an MsdkSoUpdate request with the fresh token and, on success, writes "sourl", "sosha1" and "sofoldername" to the Cache for SoDownloadManager. On failure it logs "sdk/update_files failed". The token fetch is the only thing initialization still needs, so the chained callback, requestSoUpdate and the MsdkSoUpdate import can all go. initFaceSDK can pass null as the success callback, because fetchAppToken already checks successCallback for null before calling it. Nothing is captured by an inner class any more, so the context parameter no longer has to be final.

That leaves payload(), which returned the reply's "data" object if one existed and otherwise the object itself. With requestSoUpdate gone, fetchAppToken is its only remaining caller. I could keep the helper, but its doc comment shows it exists to cover two reply shapes: the whole reply, or just the payload. I would rather have fetchAppToken read "app_token" and "expired" straight from what MsdkAppToken hands over. The test stub still answers the token endpoint with a body that nests the token under "data", and it expects "T1" in the cache. So this only works if MsdkAppToken's handler unwraps "data" before calling onSuccess. I need to confirm that in the net layer before dropping the helper, or fix the handler so it does.

Edge cases in the token path: a null resultJo becomes an empty token, which calls the fail callback and returns before anything else touches resultJo. That return is what makes the later resultJo.optInt("expired") calls safe. An "expired" value of 0 or a missing one still leaves the cached "expired" untouched, and a missing credential still logs the error and returns before any request is made.

Other code may still refer to the pieces being dropped. MsdkSoUpdate itself is probably now unused. SoDownloadManager, or whatever reads "sourl", "sosha1" and "sofoldername", needs a look, because after this nothing writes those keys. It will see empty strings and has to handle that instead of trying a download with an empty URL. Separately, I'm fixing a caller that read the token from the "app_action" key while everything else reads "app_token". It should read "app_token" too, since that is the key fetchAppToken writes the token under.

The test should pin down the narrower behaviour. With only the token endpoint stubbed, initFaceSDK must end with "T1" under "app_token", and the wait condition should be on that key rather than on "sofoldername". The stub for /v1/sdk/update_files and the assertions on the native library keys go away. The existing checks that follow, where a later reply without "expired" gives "T2", should keep passing unchanged.